Searching for a student that matches nothing leaves the screen blank. When the server returns no rows, or when a search does not pass the inner check that starts a lookup, the no-result message never appears, so the user cannot tell whether the search ran or failed. Every search that finds nothing should end with the spinner hidden and the no-result message shown. Repeated searches should also stop leaking resources: database cursors and connections, and per-search network queues, currently stay open.

I am looking at how fragmentStudent handles a search. On IME_ACTION_SEARCH it shows a toast for empty input. Otherwise an inner condition decides whether to store the trimmed text in search_id and call loadStudent. When that condition fails, nothing happens: the spinner and the no-result layout stay as they were. Inside loadStudent, the branch of onResponse that handles an empty result hides progress_bar but sets lyt_no_result to GONE. That looks like a slip, because the error listener, and the comment on it, show that "no result" is meant to be displayed. Both paths leave a blank screen, so I am fixing both. The new else branch hides progress_bar and shows lyt_no_result, and the empty-response branch switches to VISIBLE.

While in this code I am also fixing some leaks. loadStudent builds a new RequestQueue through Volley.newRequestQueue on every search and never stops it, so its threads probably pile up. Sharing one queue would be cleaner, but it would mean managing its lifetime across the fragment. The smaller fix is to make the local queue final and call requestQueue.stop() first thing in both onResponse and onErrorResponse, since each queue serves exactly one request. In the same way, both branches of the method that reads employee data open the "SFS" database and a cursor and never close them. I close the cursor and then the db after each loop.

A test should type a term that matches nothing, such as "nobody", trigger the search, and wait until progress_bar is GONE. It should then assert that lyt_no_result is VISIBLE. After that, a real id such as "1003" should still fill the recycler, which shows that stopping the queue does not break later searches.